When an existing location is edited and saved, its CreatedDate is reset to the time of the edit. The original creation date should be kept on update, so that the record still shows when the location was first added, not when it was last changed.

On save, the location add/edit fragment builds one ContentValues for both insert and update. It always puts CreatedDate and EditedDate set to currentDate. The comment says only the insert adds DataStatus and the Add* fields. So CreatedDate goes into the update too and overwrites the stored value each time a location is edited. That is the bug. The fix that fits the code is to treat CreatedDate like the other insert-only fields. It gets set only when isInsert is true, and the comment is updated to list it. I could build separate ContentValues for each path, but the shared-values pattern with isInsert checks is already in use, so a guard fits better.

EditedDate, WebSynchFlag and the other fields still go in on both paths. A test should insert a location, edit it later, and check that CreatedDate stays the same while EditedDate changes. I should also check that a fresh insert still gets CreatedDate set.